On a topic's detail screen I can open the picture picker from the reply box, choose pictures and then send a reply. The new floor that appears does not carry those pictures. Replies should work like new topics do here. When I pick two pictures and send text with them, the new floor should show both pictures. The pictures it shows should be the same files that were just uploaded for that reply. Without this, the picture button in the reply box looks like it works but quietly does nothing, and people think their photos were posted.

Today the detail screen keeps the picked pictures as local paths in `images`. `setReplyLandlord` posts the reply from the topic id, author id, nick and text content. Nothing in that path turns the picked paths into server URLs, so a reply with pictures probably reaches the server as plain text. I want to confirm that in the reply request before relying on it. That would explain why the new floor comes back with no images. The way a topic is posted already shows what is needed: upload each picture first, then send the post with the resulting URLs.

My plan is to follow that same flow for replies. I'll keep a list of uploaded URLs alongside `images`, in the same order. Before the reply request goes out, I check whether fewer URLs exist than pictures. If so, I upload the next picture and come back, and only then send the reply with the URLs. I could fire all the uploads at once, but then I'd have to collect the results and put them back in order. Doing them one by one matches how topics do it, and it keeps the URL list lined up with the picked pictures. A reply with no pictures should skip straight to the request as it does now. The URL list must be cleared along with `images` after a successful send, or the next reply would carry stale pictures. If an upload fails partway, the reply should not be sent with only some of the pictures.

The picker hands control back by starting the detail screen again, not by returning a result. So in the test I have to follow the newly started activity and wait for the topic title to load before I type. The header title is a convenient readiness check.

The test should log in, seed two pictures into the picker source, and note which files the user API already holds. Then it posts a fresh topic and opens it. It opens the picker from the reply box, selects grid items 0 and 1, and confirms. After that it types text, sends, and waits for exactly one floor. In that floor I expect two header image views. Then I compare against the server: the files added to the user API since the start should number exactly two. Their names should match the trailing names of the `fileUrl`s in the reply entity's `imageList`. The entity is read from the list adapter at position 1, because the list has a header ahead of the first floor. Upload order isn't what I'm testing, so I sort both lists before comparing.

Finally, the test creates a topic on the shared forum, so it has to delete that topic with the admin token at the end. Otherwise the forum's first page shifts and other tests that count rows there break. I'll use the same cleanup pattern in the neighbouring tests being added alongside this one.